The private helper in the pay-order task that returns the current device time in seconds has an awkward name ("getSystemTheTime"), and its body stores the value in a throwaway local before returning it. The name reads badly wherever it appears in the token and refresh-token expiry checks and their log lines, and a comment in the user task refers to it by that name. Please give it a plain, natural name, tidy its body, and keep every reference consistent, including that comment. Behaviour must not change: same value, same seconds unit, same checks and logging.

Right now getSystemTheTime divides System.currentTimeMillis() by 1000, puts the result in a local s, and returns it. It is private, and inside this class it is called from two places: the refresh-token validity method and the token validity method. Each of those logs the current time through it, logs the result of comparing stored login time plus an expires-in value against it, and then returns that same comparison using a strict greater-than. Nothing here is broken. The problem is only that the name is clumsy and the temporary variable adds nothing.

I am renaming it to getSystemTime and returning the expression directly. I considered inlining System.currentTimeMillis() / 1000 at every call site, since the helper is a one-liner, but there are six call sites across the two methods, and writing the division out each time would make it easier for one of them to drift into milliseconds. Keeping a named helper keeps the unit in one place, and the existing comment above it says the result is in seconds. I also thought about making it static or moving it into a shared utility. That would be a wider change than this cleanup needs, so I am leaving its visibility and location as they are.

The unit is the one thing I must not disturb. The comment in MasterGotUserTask says the login time it stores, also System.currentTimeMillis() / 1000, has to stay in seconds to match this helper, because a millisecond value would be about 1000 times larger and every token would look valid. The rename keeps the division by 1000 exactly as before, so both sides of the comparison stay in seconds. That comment names the helper, so I am updating it to the new name. Otherwise it would point at a method that no longer exists.

Because the method is private, no code outside this class can call it, so the compiler will catch any call site I miss here. Text references are another matter: comments and log strings elsewhere could still mention the old name, so I want to search the project for "getSystemTheTime" before finishing. The log messages in the two validity methods use escaped string literals, and I am leaving them exactly as they are. Only the method call in each concatenation changes. In the same cleanup, CrashReporter's stored crash text is being renamed from the crash-handler naming to crash-report naming on SdkPreferences. That is a separate rename, and it needs a matching change in SdkPreferences that I still need to check.

As for tests, the thing to pin down is that the two validity methods behave the same as before. With a stored login time and an expires-in value whose sum is strictly greater than the current time in seconds, the result should be true. When the sum equals or falls below the current time, it should be false. A test that stores the login time in seconds and uses a short expiry would catch any accidental switch to milliseconds, because that switch would flip the expected results.